The Google map screen carries several readability problems that make it easy to misread during maintenance. The latitude and longitude locals are named `nlat_int` and `nlon_int` although they hold fractional degrees as doubles, which invites mistakes next to the real integer micro-degree values. There are also dead initial assignments that get overwritten at once, a pointless `String.valueOf` wrapped around a string, and `p.x = p.x` style self-assignments. I want this code cleaned up so it reads as plainly as it behaves, with no change at all in what the screen shows or computes.

Three places in this screen turn a latitude/longitude pair into a `GeoPoint`: the result handler for the device location, `onLocationChanged`, and the handler that parses the two-part `sgpss` reply into `pointlocpy`. Each one reads two doubles into `nlat_int` and `nlon_int` and then casts `nlat_int * 1E6` to int. The comment right above says degrees become integer micro-degrees truncated toward zero. The `_int` suffix therefore names the wrong stage of that conversion, and the same pair is also passed into `ApplicationUtil.getDis` for the running `mdis` total, where the argument order of longitude then latitude is already easy to get wrong.

I will rename the pair to `dlat` and `dlng`. That matches the `doldlat`, `doldlng`, `dnewlat` and `dnewlng` names this code already uses for degree values, so a reader can check the `getDis(doldlng, doldlat, dlng, dlat)` call by eye. Only the names change. The `* 1E6`, the int casts and the argument order stay as they are. The sibling screens for Baidu, the alert details and the second Google map use the same misleading names, so I am applying the same rename there for consistency.

I considered pulling the repeated degrees-to-`GeoPoint` code into one helper, since it appears several times in this file and in the others. That would change structure across several activities, and I would have to agree on where the helper lives. This pass is meant to be risk-free, so I am keeping each edit local and leaving that for later.

The other edits are dead code. `String sAdd = ""` is overwritten at once by `GetAddress(...)`, so it collapses into a single declaration. `Point p = new Point()` is thrown away when `p = p1` runs, so `p` becomes `p1` directly. It stays the same object, so later writes through `p` still reach `p1`, exactly as before. `p.x = p.x` and `p.y = p.y` do nothing and go. In the distance label, `String.valueOf` wraps a concatenation that is already a non-null `String`. `String.valueOf(Object)` returns that string's `toString()`, which is the same string, so removing it leaves the text "距设备直线距离:" plus the `%.0f m` value unchanged.

The edge cases come down to making sure nothing observable shifts. The rename has to cover every use in each scope. In the first handler that includes the `getDis` call further down, and a missed one would fail to compile rather than change behavior. Collapsing `sAdd` keeps the same `GetAddress` call and the same `setFadd`, still guarded by `getFadd().equals("")`. The point aliasing keeps the same identity, and the `mercator` cosine and radius logic read from `mypoints`, which I do not touch.

Because this is meant to change no behavior, a test should pin down what it must preserve. Converting 31.2304567 should still give 31230456 micro-degrees, truncated and not rounded. The cumulative distance should still add `getDis` in kilometres, divided by 1000, with longitude before latitude. The distance label should read exactly "距设备直线距离:" followed by the formatted metres. When the address field is empty, it should still be filled from `GetAddress`. A plain build plus a manual check of the marker and the label on the map is probably enough alongside those.